In the path finder, the start node and newly opened neighbours are widened to Object before they are placed into the sorted open list. That hides their node type from the sorted insert. They should be inserted as path nodes, so the open list can order them correctly by estimate.

Today the A* loop calls openNodes.insertSorted((Object) startNode), and later insertSorted((Object) neighbor) when a neighbour is not already open. The loop then takes elementAt(0) as the current node, so the search depends on insertSorted placing nodes in the right order. The explicit Object cast is probably meant to pick a general overload. If insertSorted now takes, or has an overload for, the node type, the cast sends the call to the wrong one or gets in the way of the typed form. I will drop the cast at both insertSorted call sites and pass the PathNode directly.

I am leaving the removeElement and addElement calls on closedNodes alone. Those are plain Vector-style calls where the cast changes nothing. I still need to check what insertSorted declares, so the bare calls resolve to the intended method. A test should run a small grid search and pin down that the node taken from index 0 is always the one with the lowest estimate, and that the returned path is unchanged.